When a show has no highlighted image URL, its row in the highlighted list can still show an image from another show. This happens because recycled views keep their old picture. Rows whose show has no image should display no stale image. Otherwise users see the wrong artwork next to a show's title.

In HighlightedAdapter's bind code, two view types load the same URL into both showHolder.image and showHolder.backgroundImage through GlideApp with the default transition. This only happens when url is non-null, and the existing comment notes that a null URL starts no load. The problem is RecyclerView recycling. If a holder was last bound to a show that had an image, nothing touches the views for a show without one. The previous bitmap stays, and a pending request may still finish into the views. I'll add an else branch that calls GlideApp.with(app).clear() on both views. clear() cancels any in-flight request and releases the resource, whereas just setting a null drawable would not stop a late load from landing.

The same pattern appears in HomePageAdapter's three bind sites, so I'll fix those the same way to keep the adapters consistent. A test should bind a holder with a URL and then rebind it with a null URL. After the rebind, both image views should have no request and no drawable.